The effect strength slider in the photo editor is hard to maintain. The code that maps the 0..100 slider to each effect's parameter refers to the effects and their settings through short, unclear names and raw fields, so nobody can tell which effect gets which handler or which parameter a slider moves. Please rewrite it against the real GPUImage filter classes and their named setters. Each effect must keep its current handler, range and first-match order, so users see no change in how the sliders behave.

Today the slider code holds a handler chosen by a chain of instanceof checks against single-letter types such as y0, x0, m, a0 and d_2, all under a common base v. Each handler scales progress into a range and then either calls a one-letter method like a or b, or writes a field such as l, m or p and passes it with its partner field to a two-argument a call. Reading it, I cannot tell sharpness from gamma or which of two fields is the uniform location and which is the value. The rest of the app is also moving to the GPUImage filter types: the activity's imageFilter field and the FilterCallback interface now take a GPUImageFilter, and the name d_2 now belongs to the class that builds filters for each FilterType. So this file has to follow or it will not compile.

The cause is naming alone, not logic. I keep the structure exactly as it is: same constructor, same if/else order, same handler class names, same scale bounds. I only swap each type for its GPUImage class and each field-plus-a pair for its named setter: setSharpness, setIntensity, setContrast, setGamma, setBrightness, setLineSize, setHue, setColorLevels, setPixel, setSaturation, setExposure, setShadows and setHighlights, setOpacity, setRed, setTemperature, setVignetteStart and setMix. I could also turn the chain into a map keyed by class, but exact-class lookup would change how subclasses resolve. The comment already warns that order decides the handler, so I leave the chain alone.

That order matters here. GPUImageSobelEdgeDetectionFilter is a filter group, and GPUImageEmbossFilter probably descends from GPUImage3x3TextureSamplingFilter through the convolution filter. If so, an emboss filter is caught by ScaleSlider before it reaches ValueSlider. The order is the same as before, so behavior stays the same either way, but it still needs a look. IndexedScalarSlider still casts getFilters().get(1) to the 3x3 sampling filter, so it still needs a group with at least two entries whose second entry has that type.

A few handlers need care beyond renaming. AngleSlider and most range handlers used to store the value on the target before pushing it. I expect the setters to keep the value themselves, but I should check. StepSlider passes the truncated integer (49 * progress) / 100 + 1 straight to setColorLevels, so it still gives 1, 25 and 50 at 0, 50 and 100. DualRangeSlider now sends the same scaled value through setShadows and setHighlights, so both still move together. ToggledRangeSlider used to store the red value even while its flag was off, and pushed it only when the flag was set. Now that flag reads as isInitialized, and the value goes to setRed only then. Whether an uninitialized filter keeps the value is something I have to check.

Other files move along with this one. FilterCallback gets onFilterChanged(GPUImageFilter), so EffectItemClickListener can call it directly instead of casting. The listener also uses NextActivity.effectSliderFactory and reads d_2.i.types. NextActivity needs its imageFilter and callback types updated. Any other place that still names the old short filter types probably needs the same treatment.

Tests should feed a real GPUImage instance of each listed type to the constructor and check the handler class, so the instanceof order is pinned. This includes the emboss and Sobel cases, to record which handler actually wins. For each handler, progress 0, 50 and 100 should give the expected value through the filter's getter, or a spy on the setter. Cases to check are hue 180 at 50, temperature 2000 and 5000, pixel 1 and 50.5, and posterize 1, 25 and 50. Other tests should confirm that an unlisted filter gets no handler, and should show what an RGB filter holds when progress arrives before initialization.